The live room test covers only J52: the creator starts the webinar, leaves to the float window and comes back. Three journeys have no coverage. J55 is an attendee asking to speak, being picked up and then hung up. J56 is the creator blurring their background from the "more" menu. J57 is the creator opening their own micro card from the room's user list and going to edit it. The existing test also prints a debug dump of the view tree, and it leaks the living service whenever an assertion fails. The wanted outcome is that all four journeys pass reliably and leave nothing behind.

Today the class runs under MeetingTestRunner and has a single test. That test routes into the room through Router.OnlineMeetingRouter.goV2OnlineMeeting, settles the driver, starts the LivingService command, and then waits until broadcaster_op_bar is visible and VideoPools reports one video. A static dump method walks the decor view and prints lines prefixed "DBG" with ids, bounds and backgrounds. That is leftover debugging and should go. The service is destroyed only as the last statement of the test, so any failed assertion before it skips the cleanup and leaves the service running into the next test.

The new tests share the same setup, so the cleanup has to be reliable. I'll keep the ServiceController in a field and destroy it in an @After method, guarded against null in case setup failed before the service existed. The creator's way into the room is repeated in three tests here and also in the new talk test. I'd rather have one shared step that opens the room as the creator and waits until it is ready to broadcast than copy the route, settle, startCommand and wait sequence each time. That step belongs with the other Live helpers, which still need a look to confirm what they offer. Once the wait lives there, this class no longer needs VideoPools. I'm also moving from MeetingTestRunner to AppTestRunner, which the other new journey tests use. I'm adding @GraphicsMode(NATIVE) because the room is screenshotted and its lists are laid out and tapped through. That probably needs real rendering, and the other graphics-heavy tests take the same mode.

For J56 I tap control_more and take the latest popup window from the application shadow. In it I tap the background entry and wait until rv_virtual_background has at least two children. I pick the second child, taken to be the blur option, and press tv_done. The check is made against the server, not the UI: I poll the channel's virtual-background endpoint until currentVirtualBackground is an object, then assert that isBokeh is true. That pins down that the choice actually reached the backend.

For J57 I open control_online and find rv_user in the popup. The first row holds the broadcasters, so I wait until there is exactly one row and it contains a civ_avatar, and then tap it. The card popup must show "Ada Host" in tv_name. Tapping group_button has to land on MakeMicroCardActivity, and the WebView it holds must have loaded a URL containing "/microcard?type=edit". I'll find that WebView with a small recursive search through the decor view rather than relying on a particular id.

J55 from the audience's side cannot go through the creator's shared step. The creator starts the channel through the API, Bob logs into the app, and then he enters the room through the same route with the service started. I wait for the creator's view of the audience count to reach one and for group_chat to show. broadcaster_op_bar should be GONE for him. Raising a hand is iv_call followed by tv_submit on the latest dialog. I wait until the raise-hand list holds one item, then the creator picks it up through the API. The toasts om_micc_connected and then om_micc_end, after the pickup is deleted, are what tell Bob the state changed.

One point to keep in mind: every wait goes through Live.until on the driver, so the timing stays under the driver's control. The assertions mix server state and the UI where each is the real signal, server state for the background choice and toasts for the mic connection.